The face-off result code in GameScreen queues each presenter's right/wrong frame through a private helper whose name suggests it changes whose turn it is, which it does not. It also seems to repeat work that an existing helper in the same class already does. I want one helper used for this, with a name that fits, and no change in behaviour: each side still shows its frame.

Today setTurn(homeFrame, rivalFrame) puts homeFrame in pauseTicks and rivalFrame in retryCount, then sets resultPending. Per its comment, the frame loop applies those values to buttons2[0] and buttons2[1] once no dialog is left to dismiss. It is called in three places in the face-off handling: the secondFlag branch and its else, the side == 1 check, and the side != 0 check. Each call passes either (1, 2) or (2, 1). The name is misleading. Nothing about turns changes; only a pending result is queued. I plan to route all six calls through scheduleEvent, which probably already sets the same fields. Then I can delete setTurn and its comment instead of renaming it and keeping two copies of the same logic.

The risk is a mismatch in meaning. I still need to check that scheduleEvent takes its arguments in the same order (home first, rival second). It must also set pauseTicks, retryCount and resultPending exactly as setTurn did, with no extra side effects. Otherwise the right and wrong frames could swap or fire early. A test should drive each branch, including side 0 and side 1, and assert the three fields afterwards.